Toast calls across the app pass a bare literal `0` as the duration. That hides the intent, so readers need comments like "0 is Toast.LENGTH_SHORT" to follow it. Every such call should state its duration by the framework's named constant, with the same on-screen behaviour as today.

In ZaltaRelResultObserver, `Toast.makeText` is called with the literal `0` in two places. One is the empty-response branch that shows the no-network message. The other is the fallback branch that shows the server message when the making-remind popup isn't used. `0` is the value of `Toast.LENGTH_SHORT`, so nothing is broken at runtime. The problem is readability. Elsewhere the team has already written comments such as "Duration 0 is a short toast" just to explain it. I'll use `Toast.LENGTH_SHORT` instead of dropping the argument, because `makeText` needs a duration, and switching to `LENGTH_LONG` would change behaviour.

The same bare `0` appears in many other classes. These include the k_2/j_2 runnables, ClearHistoryObserver, the popup, the download and upload callbacks, and UiTestActivity. I'll sweep them all in one pass so the convention stays consistent. Calls such as `setVisibility(8)` are out of scope here. No behaviour changes, so a test would at most check that each toast still shows with short duration.